The SuspendNetwork operations hand callers results typed as `Result<out ResponseType, out ErrorType>`. They also accept targets only through `in`/`out` projections and allow nullable type arguments. That makes call sites awkward and forces casts or projections wherever a result is passed on. I want the results to read as plain `Result<ResponseType, ErrorType>`, with the request, response and error types all non-null. The inline put, post, delete and multipart helpers must keep compiling and behave as before for existing callers, so the cleanup doesn't break the code that builds on them.

The interface is moving from use-site projections to declaration-site variance. `Result` and `Error` become `out` in their type parameters, and the operations take invariant `PayloadTarget<RequestType, ResponseType, ErrorType>` and `Target<ResponseType, ErrorType>` with every type parameter bounded by `Any`. The inline helpers in this file pass their own `RequestType` straight into `post`, `put` and `delete`. Those helpers currently leave `RequestType` unbounded while `ResponseType` and `ErrorType` are already `: Any`. Under the new signatures an unbounded `RequestType` no longer satisfies the bound, so I add `: Any` to it on put, post and delete. A caller that passes a nullable payload type will now fail to compile, so those call sites probably need a look.

The multipart helper spreads its vararg with `*payload` into `postMultiPart`. That parameter is a plain `kotlin.Array<MultipartBodyPart>`, not a vararg, so the spread doesn't fit. Passing `payload` directly also fails: a vararg arrives as `Array<out MultipartBodyPart>`, and the invariant `Array` won't accept it. `arrayOf(*payload)` builds a fresh `Array<MultipartBodyPart>` with the same parts in the same order, which is the smallest correct fix. The copy is cheap for a handful of parts.

Inside the anonymous target, serialization now goes through `serializer.serializeToNetworkRequestBody(payload)`, imported from json_utils, instead of the two-argument form. The receiver style keeps this target in line with how the serializer is used elsewhere. I need to confirm that the extension produces the same body as the old call, so requests don't change on the wire.

The legacy `postLegacy` and `fetchLegacy` wrappers and `NetworkService` move along with this. A test should check that post, put and delete still send the same serialized body, and that a multipart call delivers every part in order.